When a user opens the app from a push notification about a linked car, the welcome-screen deep link handler treats the VIN as if it came from an invitation deep link and stores an invitation cookie. Push-based car linking should be recorded as exactly that, so later flows behave correctly.

Right now the module definition builds WelcomeScreenDeeplinkHandler through the newDeepLinkHandler extension. It passes two injected dependencies plus setInvitationCookieFromDeepLinkingUseCase() as the VIN callback. The comment says that callback is obtained once, when the handler is created. So every VIN the handler reports goes into the invitation-cookie path, even when the trigger is a push about a car being linked. That mislabels the event, and whatever reads the invitation cookie later probably acts on state that was never an invitation.

The smallest correct fix is to swap that callback for a use case meant for the push case, setCarLinkedFromPushUseCase, from the same invitation domain package. I'll update the import to match. The handler and the newDeepLinkHandler signature stay as they are. I'm not adding a branch inside the handler, because the factory already picks one callback up front, and that is the natural place to choose the behaviour. Other callers of setInvitationCookieFromDeepLinkingUseCase still need a look, since a real invitation deep link may still depend on it. A test should resolve the factory, feed the handler a VIN, and assert that the car-linked state is set and no invitation cookie is written.